The dialog fragment base class and a set of view model classes do not compile: their references to the shared view model base type and to the analytics type do not resolve outside their own package. The code should build again without changing any behaviour.

The dialog fragment base class imports Kotlin's lazy helpers and RxJava's Disposable. It probably uses BaseViewModel and Analytics by simple name, likely through lazily resolved injected fields, but nothing brings those names into scope. The view model subclasses in the unnamed package extend BaseViewModel by simple name in the same way, as does EmailViewModel. BaseViewModel lives in tr.com.sysabex.common.viewmodel and Analytics in tr.com.sysabex.analytics. Because none of these files imports them, the compiler cannot resolve them.

Adding explicit imports is the smallest fix. It leaves class names, packages and behaviour alone. Moving the classes into the base package or writing fully qualified names would also work, but both touch more code. The bottom sheet base already imports Analytics and needs BaseViewModel too, so it changes as well. I should check that no other type in these packages has the same simple name, because a clash could make the import resolve to the wrong class. The real test is that the whole module compiles, with every BaseViewModel subclass and both base fragment types resolving cleanly.